The search screen's tab listener is out of step with the search fragment it serves. It reaches for an adapter field, a binding, a results list, a view model and a binding-property table that the fragment does not expose under those names. The layout it now uses has different view IDs, and the lifecycle-scope call is not a recognisable coroutine launch. Switching between the vehicles, drivers and landmarks tabs needs to work against the fragment as it is now: attach the right adapter to the results list and clear the query box.

The listener branches on the selected tab. Vehicles builds a type-1 adapter and feeds it car data. Drivers builds a type-2 adapter and keeps every car whose driver is not "n/a", ignoring case. Landmarks builds a type-3 adapter only when the internet is available, then either starts a landmark load or reuses the landmark data it already has. At the end it sets the current adapter on the results list and clears the query text. To do this it uses searchFragment.searchAdapter, getBinding().resultsList, getBinding().searchInput, getSearchViewModel().carsData and getSearchViewModel().landmakrs, and it reads SearchFragment.bindingProperties into a local that nothing uses.

The fragment has moved on. Its binding is now a TabsListBinding with searchRecycle, searchInput, tabLayout and icon. The adapter is a lateinit property named mSearchAdapter. Navigation arguments come from args, and that class names the landmark field landmakrs. The view model is held in mapViewModelDelegate. None of what the listener reaches for matches any of this, so the listener cannot work. The lifecycle-scope call is also a bare i(...), and it is unclear what that resolves to. What I want is a start-aware launch, so LandmarksLoader runs only while the fragment is at least started. launchWhenStarted says that directly. The statistics binding makes the same change.

I could have the fragment keep its members private and add Java-facing getters with the old names, such as getSearchViewModel. That would preserve a naming layer that no longer matches anything and would hide the real data source. The car and landmark data come from navigation arguments, not a view model. Instead I'll point the listener at what the fragment already exposes. getMBinding() and getArgs() are the Kotlin property getters. mSearchAdapter becomes reachable because the fragment drops private on it and its other members, so the lateinit field is visible from Java. mapViewModelDelegate and landmarksModel are @JvmField. The binding-property table goes away entirely, along with its KProperty import. The loading observer and back-button listener drop their own reads of that table in step, and the back listener moves to navigateUp().

Several behaviours must hold as they are. Kotlin does not null-check a lateinit field read directly from Java, so each read of mSearchAdapter keeps its explicit null check and throws an uninitialized-property error naming "mSearchAdapter". Offline, the landmarks tab creates no adapter, so whatever the previous tab set gets reattached. When landmarksModel is still null, it falls back to args.landmakrs, and the misspelling has to match the args field exactly. On the vehicles tab, a null car list still fails at checkNotNull. On the drivers tab, missing or empty car data leaves the adapter empty. A null driver string does not equal "n/a" and is kept.

Beyond this file, the fragment's visibility changes and its layout switch must land together, or nothing compiles. The statistics observer needs the same kind of alignment: findNavController, the startDateInput and endDateInput IDs, and the standard Intrinsics checks. I should probably also check any other Java helper that still references bindingProperties or old view IDs.

For tests, I'd select each tab in turn and check the following. searchRecycle ends up holding a new adapter of the matching type, and searchInput is empty afterward. The drivers adapter excludes "N/A" entries but keeps null drivers. With landmarks present and landmarksModel null, the landmarks tab populates from args.landmakrs. With no landmarks, loadLandmarks is called and the loader runs only once the fragment is started. With connectivity off, the landmarks tab leaves the previous adapter attached.